When a document holds a node whose class name the reader does not recognise, the node cannot be represented, because the common node base cannot be instantiated. Such nodes should load as plain nodes that have no style or props. That way a document containing them still opens.

CanvasNode is abstract today. Its four accessors, getFillStyleData, getStrokeStyleData, getShadowStyleData and getItemPropsData, are all abstract, so every node has to be one of the known subtypes, which are told apart by className. A node with an unrecognised className has no concrete type to become, and the loading code probably fails on it or has to drop it. I'll make CanvasNode concrete. Each accessor gets a default that returns null, and the known subtypes keep their overrides. I prefer this to adding a separate "unknown" subclass because the base already describes the common shape. The class comment should also state that an unknown class name falls back to a plain CanvasNode.

Every caller of the accessors now has to handle null, including any code that reads ItemPropsData's matrix, opacity or data. That still needs a look. The reader also has to actually construct a bare CanvasNode for unknown class names. A test should load a node with an unknown className, check that the document loads, check that className is kept, and check that all four getters return null.